JSON parsing across the app goes through a helper class called JsonUtils2, whose name is unclear and reads like a leftover duplicate. All callers should use the single JsonUtils helper in com.kotlin.base.utils, so there is one obvious place for JSON parsing and future readers aren't confused.

Here, AmountLimitManager.parseConfig passes info.orderPriceLimitSetting to JsonUtils2.fromJson to get an AmountLimitConfig. It falls back to a default AmountLimitConfig when the setting string is null or when fromJson returns null. Many other call sites use the same JsonUtils2.fromJson entry point: settings managers, the HTTP error mapper, the print flows, the logistics picker and the category add screen. That includes a TypeToken-based overload. The task is a consistent rename of the import and each call to JsonUtils, with no change to logic around them.

I keep every call's arguments and surrounding handling exactly as they are. The switch is only safe if JsonUtils offers the same fromJson overloads (Class and Type) with the same return and null behaviour as JsonUtils2. Callers like HttpErrorFunc and the print code dereference the result directly, so I still need to check that. Any remaining JsonUtils2 references elsewhere also need updating. Tests should pin that parseConfig still yields the parsed config for valid JSON and the default when the setting is null.